SettingsDefaults no longer compiles. Its parent ItemInteractionHook now takes `label` and `color` rather than `category` and `fonts`. It also expects the item ids and the availability check to be supplied by overriding functions, not properties. The Colors import also points at a package that has moved. The object should compile again and behave as before.

At present SettingsDefaults passes `category` and `fonts` to ItemInteractionHook. It overrides a `charRanges` property with the ranges 10271..10282 plus 10311..10327, and an `isAvailable` getter that returns Game.settings().isAllowed(). Colors is imported from app.ui. The hook base seems to have been reshaped. The handler base now works out `isEnabled` as the `enabled` flag and `computeEnabled()` together, so the old property overrides no longer match anything. The fix is a rename only: `label` and `color` as the constructor arguments, `itemIds()` returning the same two ranges, `computeEnabled()` wrapping the same settings check, and Colors taken from app.colors.

I'm keeping the logic as it is. The ranges stay the same, and the encoded label is passed through without touching it. I won't cache the allowed check in a property, because computeEnabled is presumably called each time it is needed, so settings changes still take effect. Other subclasses of ItemInteractionHook probably need the same treatment. A test should confirm that itemIds covers both ranges inclusively, and that isEnabled is false when settings disallow it.